The QR code scan screen does not build against the barcode scanning library it extends. It imports callback, result and decoder-factory types from a `barcode` package and calls single-letter methods on the capture manager and barcode view, and those do not match the library's public API. The screen should use the library's real types and methods so that it compiles and behaves as before. It should start decoding when opened, return the scanned text once, follow pause, resume and destroy, and respect the requested QR format and scan type.

The activity extends CaptureActivity and drives a CaptureManager and a DecoratedBarcodeView by hand. After `initializeFromIntent` it calls `l()` on the manager. It then calls `b(...)` on the view with a BarcodeCallback, and `r()`, `s()` and `u()` in onDestroy, onPause and onResume. The callback, result and decoder-factory types come from a bare `barcode` package. These names are unclear and are not the ones the journeyapps library exposes, so the file cannot resolve against that library. I need to map each one to its public counterpart.

Where each call sits tells me what it means. The calls in the lifecycle methods become `onDestroy()`, `onPause()` and `onResume()` on the manager. The call right after `initializeFromIntent` is the one that starts scanning, which is `decode()`. The callback passed to the view writes "scan.result" and calls `finish()`, so only one result is ever wanted. That makes `decodeSingle` the right match, not `decodeContinuous`. The types move to `com.journeyapps.barcodescanner`: BarcodeCallback, BarcodeResult, and DefaultDecoderFactory as the concrete factory. Once the callback implements the real interface, `possibleResultPoints` has to take `MutableList<ResultPoint>`, so I also import `com.google.zxing.ResultPoint`. I could keep a private shim package with the old names, but that only hides the mismatch.

One thing still needs a look. The factory is built with four arguments: the formats, two nulls, and `scanType` read from the "SCAN_TYPE" extra. I have to confirm that the DefaultDecoderFactory constructor in the library version this project depends on accepts an int as its fourth parameter. If it does not, the scan type needs another route. The two nulls are probably the hints map and the character set, and passing null should keep the library's defaults.

For verification, a test should check these points. Opening the screen starts the camera decode. A QR scan returns its text under "scan.result" and closes the activity. A null result returns null under the same key. Pausing and resuming stop and restart the camera without errors. Only QR codes are decoded, with the given SCAN_TYPE passed through to the factory.